The damage-direction arc in the combat HUD works out its fade from a hardcoded 24, separate from the indicator duration that the combat state defines. If that duration is ever tuned, the arc's alpha ramp drifts out of step with how long the indicator actually lasts. It should follow the real duration.

Right now CombatHudRenderer maps getDamageDirectionTicks() onto an alpha by dividing by a literal 24.0f. The result is scaled by 95 and added to 35, then method_15340 clamps it to 35..130. CombatState already keeps the duration as DAMAGE_INDICATOR_TICKS = 24, but the field is private, so the renderer copied the number. I'll widen that field to package-private, which lets the renderer read it directly without going through a new getter. That probably depends on both classes sharing a package, and I still need to check that. I'm not moving the alpha math into CombatState either, because the colour and clamp logic belongs in the renderer.

Reading the constant gives an int, so I cast the tick count to float to keep the division from truncating to 0. Without the cast the ramp would collapse to alpha 35 below the full duration. At 24 ticks the behaviour is unchanged: 12 ticks still gives 82. A test should pin alpha at 0, 12 and the full duration, and check that it stays within the clamp bounds.